The big-image view fragment loads pictures with Glide through members named Headers.a and .g(...). These names are unclear and probably do not match the Glide API the project builds against. Image loading in both the read and unread branches should use the standard, readable Glide calls and behave as it does now.

There are two branches. For read images, the fragment hides yueHouLl and loads the bitmap into photoView with the default request options. For unread images, it shows yueHouLl and adds the blur transform. Both branches build a GlideUrl with Headers.a and attach glideListener through .g(...). Neither name says what it does. In Glide's public API, the default header set is Headers.DEFAULT and a request listener is attached with listener(...). So I'll switch to those names and keep everything else in place: the asBitmap call, the order of the blur and default options, and the target view.

The same odd names appear elsewhere and need the same rename. BigImageTouchStartListener sets fields on a RequestBuilder directly, which should become asBitmap().load(...). BurnCountDownTimer and the news adapters also use Headers.a, and the adapters call setVideoSource and thumbView. The other files changing alongside this one probably need a look too. A test should confirm that both branches still load, that only the unread path is blurred, and that glideListener still receives its callbacks.